The Thrift request structs, PrinterReplaceReq among them, call the protocol and helper layers through short, unclear names: `iprot.F()`, `iprot.j()`, `oprot.a(...)`, `TProtocolUtil.a`, `TBaseHelper.a`, and fields such as `schemeField.b` and `set.b`. These names probably do not match the public `org.apache.thrift` API the project builds against, and they make the serialization code very hard to read or check. The structs should use the standard Thrift method and field names. Comparison, standard-scheme and tuple-scheme serialization must behave exactly as they do today, so that every existing client and server can still read and write these messages.

Today PrinterReplaceReq does its work through calls whose meaning is unclear. `schemes.get(iprot.F())` picks the scheme. The standard scheme reads with `j()`, `l()`, `m()` and `k()`, and branches on `schemeField.b` and `schemeField.c`. It reads a set with `r()`, `x()` and `s()` and uses `set.b` as the count. The writer calls the overloaded `oprot.a(...)` with several unrelated argument types, then `d()`, `h()`, `e()` and `c()`. The tuple scheme uses `a(optionals, 2)`, `a(int)`, `b(2)`, `w()` and `x()`. `compareTo` delegates to `TBaseHelper.a`. The same pattern appears in PrinterSaveReq, OrderFullPresentElementRuleTO and LocalOptimalParamReq, so this is a sweep across the generated structs, not a fix to one file.

These identifiers probably do not resolve against the real Thrift library, and even if they did, no reviewer can tell that the read and write paths are symmetric. I want every call spelled with the library's public name. `getScheme` picks the scheme. The reader uses `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readSetBegin`, `readSetEnd`, `readI64`, `readI32` and `readBitSet`. The writer uses the matching `write*` calls, plus `TProtocolUtil.skip` and `TBaseHelper.compareTo`. On the field side, `TField.b` becomes `type`, `TField.c` becomes `id`, and `TSet.b` becomes `size`.

The overloaded `a` is where I need the most care, because one short name stands for several methods and only the argument type tells them apart. `a(STRUCT_DESC)` is `writeStructBegin`. `a` with a field descriptor is `writeFieldBegin`. `a(new TSet(...))` is `writeSetBegin`. `a(long)` is `writeI64`. In the tuple writer, `a(int)` before the elements is `writeI32`, and `a(BitSet, 2)` is `writeBitSet`. The closing calls need the same care. After each field, `d()` is `writeFieldEnd`. `h()` closes the set with `writeSetEnd`. The final pair `e()` then `c()` must become `writeFieldStop` followed by `writeStructEnd`, in that order. If I swap any of these, the code still compiles but produces a broken wire format.

I am deliberately keeping the scope to renaming. OrderFullPresentElementRuleTO already compares against `TType.STOP` and `TType.I64`, which suggests replacing the literals 0, 12, 14 and 10 here with `TType` constants. But these comparisons already have the intended meaning, and changing them on top of a rename widens the review for no behavioural gain. I am also not restructuring the tuple scheme. Its bit order (bit 0 printer, bit 1 configIds) and its value order stay exactly as they are, because any reordering would make the tuple reader assign values to the wrong fields. The read path keeps its current shape: the `HashSet` is sized at `2*set.size`, duplicate ids still collapse into one entry, and unknown ids or mismatched types still go to the skip call without failing the read.

The other structs touched by this sweep need the same mapping applied consistently, and I still need to check the remaining files for any overload I have not seen here. A `write(String)` or a `readString`, for example, would hide behind the same short names. Once the renames are done, a full compile against the Thrift dependency is the first check that nothing was left unmapped.

Tests should round-trip a PrinterReplaceReq that has a printer and several config ids through a binary protocol for the standard scheme and through the tuple protocol, and assert equality afterwards. They should also cover a struct with neither field set, to check that unset optionals are omitted. A hand-built stream containing an unknown field id and a known id with the wrong wire type should read without error, with the affected field left unset. Finally, `compareTo` should order two requests by printer and then by configIds.